Two problems in the file helpers. Copying a content URI to a temp file never closes the ParcelFileDescriptor it opens, so each copy leaks a descriptor. The Base64 helper relies on one read call to fill its buffer, so a short read can give truncated or partly zeroed output. Both should be reliable.

In the copy helper, the ParcelFileDescriptor from openFileDescriptor is a local inside the try block. The finally block closes the input and output streams, but it has no handle on the descriptor, so it is never closed. Repeated imports can run out of descriptors. I will move the declaration up next to `in` and `out` and close it in finally, with the same null-check and print-stack-trace style the streams use. Closing the FileInputStream probably closes the same underlying descriptor too, so the ParcelFileDescriptor close may throw or do nothing. Catching IOException covers that.

In the Base64 helper, `in.read(data)` may return fewer bytes than `length`, and the result is ignored. I will loop, reading into `data` at an offset until the buffer is full or read returns a non-positive value. If the stream ends early, the tail stays zero, as before. A test should feed a stream that returns data in small chunks and check that the full content is encoded.